Several public names in the game code are misspelled. The map's drawing-origin fields are `xPostion` and `yPostion`, the music helper is `pasue`, and the collision check is `isCollsionWithRect`. Every caller has to copy these typos, which makes the code harder to search and read and invites mistakes when new code is written. The names should be spelled correctly everywhere, and the game should behave exactly as it does now.

In `Map`, two public floats hold the map's drawing origin, `xPostion` and `yPostion`. The load path sets the y value to 157 and centres the x value as (GAME_WIDTH − 640)/2. `draw` then places each cell at xPostion + column·64, with its y measured from GAME_HEIGHT − 64, minus row·64, minus yPostion. The problem is only the spelling: the fields are public and are read from other classes, for example `Role`'s snapping to a node's centre and `MapLayer`'s mapping of a touch to a cell and its spawn positions. I rename them to `xPosition` and `yPosition`, including in the comment that mentions the field. This is a rename only, and no arithmetic changes.

I considered keeping the old names as deprecated aliases. Two mutable fields cannot stay in sync without accessors, though, and all callers are inside this project, so a clean rename is simpler. The same reasoning covers `Sounds.pasue` becoming `pause` with all its call sites in `Role`, `MapLayer` and `Shezi`, and `Crash.isCollsionWithRect` becoming `isCollisionWithRect`. Callers of that last one still need a look. The compiler will catch any reference I miss, but comments and strings still need a manual search. A test needs little more than a clean build. A quick check that tiles draw in the same places and that touch-to-cell mapping is unchanged would confirm nothing shifted.